Button templates are passed around as bare integers. The offerwall web view maps 6 through 9 to colour names, the floating CPC screen uses 1 through 4, and callers pass 0 or 5 as defaults. Nobody can tell what a number means or which screen it belongs to. I want each template value named in one shared place, and every use of the raw numbers replaced by those names.

In the offerwall web view activity, a switch on btnTemplate turns 6, 7, 8 and 9 into "green", "purple", "red" and "yellow". Anything else falls to the default branch. The floating CPC activity switches on 1 through 4 to pick its coloured round buttons. PointClickAd passes 0 as the floating default, and the floating panel opens the offerwall with 5. These are two separate ranges of numbers that share one parameter idea, and nothing in the code ties a value to its colour or its screen.

I'll put named int constants in a BUTTON_TEMPLATE class under the core consts package, next to the other PARAM_* consts. The names are grouped by screen (OFFERWALL_BTN_* and FLOATING_BTN_*). They have to be compile-time constants so the switch cases still compile. An enum would force every public showOfferwall and showFloatingCPC signature to change, so I'm keeping ints. Each constant must keep its exact current value so behaviour stays the same, default branches included. The green constant's name is probably misspelled as GRREN, and that needs a look before it becomes public. A test should check that each constant equals its old number and that each one still maps to the same colour string or drawable.